The horizontal recommended-products skeleton builds its lazy-row content lambda with an unclear Action1 type instead of Kotlin's standard one-argument function interface. That makes it inconsistent with the Compose APIs that consume it. The lambda should use the same function type those APIs expect.

Inside a replace group, the skeleton remembers a lambda that forwards a ListContentScope to onLazyRowContent. The remembered slot is compared with Composer.Companion.getEmpty(). On first composition it is filled, and after that it is reused. The lambda is cast to Action1, and the remembered value is cast back to Action1 before it is passed on. The function types in the Compose APIs that receive this content are probably kotlin.jvm.functions.Function1. In that case the Action1 wrapper is the wrong type at the call boundary, and the cast could fail at runtime. The fix is to use Function1 for both the lambda and the cast, and to import kotlin.jvm.functions.Function1.

The same move to Function0 and Function1 is being made in CompanyReviewScreenKt, NotificationCenterTopAppBarKt and EventHandler4. I keep this file consistent with them instead of adding an adapter. The caching logic and the flag arguments stay as they are. A test should compose the skeleton twice and check two things: the content lambda is created only once, and the lazy row receives a Function1 without a ClassCastException.